The rewards offer details screen reports its clicks and screen views through an analytics API whose method names describe UI gestures ("clicked", "selected", "viewed") rather than the events we actually record. A new rewards tracking interface now defines the event vocabulary: screen view, get code, pizza delivery, dine out, qualifying product, terms and conditions, help centre, movies and product click. The view model should report each existing action through that vocabulary, keeping the same actions, navigation and timing, so that rewards analytics events line up with what the tracking contract expects.

Right now RewardsViewModel maps each UiAction to an analytics call with a UI-flavoured name. Refresh calls trackSaveOnDiningOutClicked, FullTermsClicked calls trackFullTermsClicked inside a main-dispatcher launch, and QualifyingProductClicked calls trackQualifyingProductClicked. Load calls trackPageViewed, GetHelpClicked calls trackGetHelpClicked, GetDiscountCodeClicked calls trackGetDiscountCodeClicked and Back calls trackMoviesClicked. The debounced selectedPageFlow collector calls trackPageSelected and then trackPageViewed for the current page label, and openPizzaDeliveryLink calls trackSaveOnPizzaClicked. The rewards tracking Analytics interface now names these events differently, so the view model needs to call the new names.

I want a one-to-one mapping with no change in behaviour. Each call keeps its place and its arguments. Refresh maps to trackDineOutClick, full terms to trackTsAndCsClick, qualifying product to trackQualifyingProductClick, get help to trackHelpCentreClick, get discount code to trackGetCodeClick, back to trackMoviesClick and pizza to trackPizzaDeliveryClick. Both page-view paths map to trackScreenView(pageLabel(...)). Page selection maps to trackProductClick(pageLabel(...)), because a page change here amounts to picking a product. I could keep the old names and add adapters, but that leaves two vocabularies in play. Calling the interface directly keeps the mapping obvious.

Some oddities stay as they are. Load still reads the debounced uiState, so within 100 ms of a page change it can report the previous page. The startup Movies value still passes through the collector once, logging a product click and a screen view. The terms event still fires inside the main-dispatcher launch, and the other events fire synchronously. I'm not fixing any of these now. The injected analytics type, its implementation and its DI binding probably need updating alongside this, and I still need to check that nothing else calls the old method names.

Tests should pin down the mapping for every action. Each UiAction should trigger exactly the expected new method and the same navigator call. The terms event should fire once the main dispatcher runs. A page change should produce trackProductClick and then trackScreenView with the page label only after the 100 ms debounce, and rapid page changes should log only the final page.